The phone number hint picker on the login screen does not fill in the phone field when the user picks a number. The picked number, digits only and without its country code, should land in the phone field so the user doesn't have to type it.

TruecallerLoginHelper keeps its LoginActivity context, its LoginViewModel, the pending token and the ActivityResultLauncher callback as private members. The phone hint result handling is moving out into its own ActivityResultCallback class in app.login. That class needs the helper's context to call Identity.getSignInClient(...).getPhoneNumberFromIntent, and it needs the view model to call onPhoneNumberChanged. Private members block that access from outside the helper class.

I could pass the context and view model to the callback separately. But the helper already holds both, and the login activity refactor probably reaches into pendingToken and mCallback as well. So I'm dropping private on all four members, which is the smallest change. The init block and the rest of the helper stay as they are. A test should check a few things. A RESULT_OK hint fills the phone field with the last ten digits. A cancelled result leaves the field alone. An exception from the sign-in client gets logged instead of crashing.